StatisticsActivity imports StatusLayoutManager from the status package and registers its container adapter listener through setActionListener. The rest of the app is moving to one shared status-layout class and a common adapter listener setter. This screen should follow, so it builds against the unified API and doesn't keep its own variant.

Today the activity pulls StatusLayoutManager from com.priberix.wms.picker.status. Other activities import the same class name from loading, helper and k. So there are several copies of one helper, and the project is gathering them into a single statuslayout package. Once that happens the old import will probably stop resolving here. I'll point the import at com.priberix.wms.picker.statuslayout, like the other activities. I won't keep a local copy or an alias, because that would bring the duplication back.

In initData the activity registers itself with containerAdapter through setActionListener. The adapter side is moving to a setListener method, as other screens are moving to shared adapter names such as refresh. I'll call setListener and pass the same this, since the activity still implements the ContainerListAda… listener interface.

Things I still need to check:
- whether the listener interface's method names changed, since the class declaration would then need updates;
- that the statuslayout manager has the constructor and show methods this screen uses.

A test should confirm that tapping a container row still reaches the activity, and that the empty and loading states still render.